Several of the main tab views use local names that say nothing about what they hold. One variable called `abc` holds the clipboard contents, `ss` holds split text, `data_sx` and `l` are others, and there are also `satrt`, `c`, `i1`. Readers of the clipboard share-code parsing, the seckill countdown and the order totals must trace each value back to learn what it means. That slows review and invites mistakes when the two copies of the share-text parsing are kept in step. Locals should be named for their contents, and behaviour must stay exactly as it is today.

In MainView2 the logic is sound, but the local names hide it. `parseClip` reads the primary clip into `abc` and then checks it for null, for items and for text. The share text is split on '$' into `ss`, and `ss[1]` is passed to `setDecrypt`. The same split-and-decrypt code appears again in the handler's case 200, which the comments ask to keep identical, and case 2 splits a code on '?' into another `ss`. The seckill branch takes the first list entry as `data_sx` to parse its end time. The countdown method keeps the remaining milliseconds in `l`. A single letter `l` also looks like `1` in many fonts. It is used in both the `<= 0` and `> 0` checks that choose between hiding `linear_time` and writing the hour, minute and second fields.

The need is readability alone. Nothing is broken. I will rename each local to match what it holds: `clip` for the ClipData, `parts` for the split arrays, `firstSeckill` for the first seckill entry and `leftTime` for the remaining time. I use the same name `parts` in `parseClip` and in case 200 on purpose. The comments say the two copies must match, and with the same names a reader can compare them side by side more easily.

I could instead pull the duplicated share-text parsing into one helper, since the code already suggests it. I am leaving that for now. Mixing a structural change into a rename makes the rename harder to check, and the present aim is only clearer names with unchanged behaviour. The same goes for the countdown method, which makes calls to `calendar.get` and ignores what they return. Those calls look odd, but they are not part of this work.

The main risk in a rename is a name clash or a shadowing slip. Each `parts` is declared inside its own block: the braces of case 2 and the `if` bodies in `parseClip` and case 200. So they do not collide with each other. I still need to check that MainView2 has no field called `clip`, `parts`, `leftTime` or `firstSeckill`. A field with one of those names would be shadowed without any warning. `clip` must also stay distinct from the existing field `clipContent`. In the countdown, both comparisons of `leftTime` must keep their exact operators, `<= 0` to hide and `> 0` to set the text.

The same cleanup runs through the sibling views. In Me2View, `satrt` becomes `heldUsername`, the name already held that is copied onto the fresh user reply. GongQiu3View's scroll listener gets the standard parameter names `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and its comment is updated to match. Its request results become `reply`. CartView's `msg_msg` becomes `serverMsg`. OrderView's `c` and `finalC` become `total` and `finalTotal`, and those feed both the summary text and `dialog.setPrice`. In each file every code use of the old name must be changed, or the build breaks.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds. A share text with the marker phrase and a '$'-delimited block should still give the same share code from both `parseClip` and case 200. The countdown should still hide once the end time has passed and show two-digit fields before then. Order totals should still show the same amounts in yuan or points.